Clicks on posts in the dynamic feed are not reported to analytics. Each post click should send an event that identifies the post by its key and tid and says whether it carries images. This lets the team measure engagement with posts, and compare posts with images to posts without.

DynamicAdapterNew already reports some statistics through ToolCollecteData. For example, one nearby method calls dataStatV7 with event "10041" and a pipe-separated payload. Nothing records post clicks, though. I want a small private helper that takes an action string and a DynamicBean and sends a record through ToolCollecteData.collectStringData. The payload is the post key, then a 1 or 0 image flag, then the tid, then blank trailing fields, all pipe-delimited. Putting this in one place keeps the format the same for every click site. Passing the action in lets each caller choose its own event id.

The bean can be null, so the helper returns early in that case. A post counts as having images if pic_list is non-null and non-empty, or if picture is non-null. An empty list with no picture gives 0. Tests should pin down both cases of the flag, the null guard, and the exact payload layout. Wiring the helper into the click handlers probably still needs a look.